In NavigateActivity, when the common navigation module is in use but has not been created yet, pressing back does nothing, and the second back-handling path does nothing either. The user is stuck on the screen. Back should close the activity whenever there is no module to hand it to.

In NavigateActivity.onBackPressed, when useCommonModule is true, back is forwarded to naviModule.onBackPressed(false), and super is never called. The comment assumes the activity always closes later through onNaviGuideEnd or a failed route plan. If naviModule is still null, for example before the route plan finishes or if the module never gets built, nothing happens and the back key is swallowed. A second place further down in the file has the same pattern and the same gap.

I'll add an else branch for the null-module case. In onBackPressed it calls super.onBackPressed(), which is the standard way to exit. In the other spot, which probably isn't an onBackPressed override, it calls finish() directly. The branch where the module exists stays as it is, and so does the BNRouteGuideManager path. I'll update the comment so it says super is skipped only once the module exists. A test should press back with useCommonModule true and naviModule null and assert the activity finishes. It should also check that back is still routed to the module when the module is present.